The planned-work view model still carries a small helper for looking up a stored prescription file by input id. It is probably no longer needed by anything. Dead code like this clutters the view model and misleads readers about how prescriptions are wired, so it should go.

CreatePlannedWorkViewModel has a one-line helper, takePrescriptionFor. It takes a nullable list of pairs of String and FileEntity plus an input reference typed as Any?. It returns the second element of the first pair whose key equals that reference, or null. It is the only reason the file imports app.model.FileEntity. I believe nothing calls it anymore, but I still need to search the project, including tests, before deleting it. The Any? parameter compared against a String key is a loose contract, and keeping an unused version of it invites misuse.

I'll remove the function and the now-unused FileEntity import. I'm not rewriting it into a stricter form, because with no callers that would just keep dead code around. The rest of the view model, such as the draft-based filter with distinctBy on uuid, stays as it is. No new test is needed. The existing suites, alongside the unrelated test-helper cleanup moving to AppDriver.layOut, should still compile and pass.